In the ads row list item, the click handler's lambda parameter is named `item2`, which says nothing about what it holds. The same vague naming (`it2`) shows up in the see-all screen. Rename these so a reader can tell at a glance the value is the clicked ad.

In `AdsRowListItemContent`, the second lambda passed along receives the clicked ad as `item2`. It checks whether that value is a `Property` to pick the type string, "property" or "motors". It then reads the id from either `Property` or `Motors` to build a `CategoryTypeModel`, which goes through a Moshi adapter. The name `item2` reads as if it were a second item next to the outer `item`, which makes the favourite and click branches harder to tell apart. I am renaming it to `clickedAd`. I prefer that to `it`, because the lambda already sits inside other lambdas and an implicit name would be ambiguous.

This is a pure rename, so the type check, the cast to `Motors` and the JSON building stay as they are. In `SeeAllScreen` I am renaming `it2` to `ad` for the same reason. Behaviour does not change, so compiling and a quick click-through to the detail screen are enough to check it.